Two firmware-update paths on the key validation screen misbehave. If the user closes the screen while the firmware-update prompt is still up, the prompt's timeout can fire after the screen is gone, and that should end quietly without crashing or touching a dead view. And when a key is presented already in its bootloader while the server can't be reached, no error appears at all, so the user is left waiting. That case should show the error dialog with its close button. Both need regression tests.

In the fragment, showSearchFailed creates a new FirmwareUpdateDialog in the ERROR state when no firmware dialog is showing, but never calls show() on it. So with the server gone and a key in bootloader mode, the failure is reported into a dialog nobody sees. The other problem is teardown. onDestroy clears the keep-screen-on flag and stops the key search, but leaves the firmware, confirm and screen-saver dialogs open. In the presenter, onValidationRetry calls getView().showRetryPrompt() without checking viewAttached. Probably the prompt's timeout then reaches a detached view or a dialog whose window is gone. Separately, the retries in the presenter post startKeySearch on fresh Handlers 2000 ms later, and stopKeySearch cannot cancel them, so a stopped search can start again.

I'll show the error dialog in the else branch and dismiss all three dialogs in onDestroy before stopping the search. I'll guard onValidationRetry with viewAttached like the other callbacks. The retries will go through uiHandler with one shared Runnable, so stopKeySearch can remove it after cancelling the search timer. I prefer a shared Runnable to tracking each Handler, because one removeCallbacks call then covers every retry path.

In this test class, one test gets the update offered, finishes the top activity, and idles the main looper for 30 s, past the prompt's 28 s. It passes as long as nothing throws. The other sets up the settings with no key present and waits for the search description. It then closes the server, installs a key in bootloader mode, and waits for error_close_button. A companion test elsewhere should check that leaving the tab right after a failure keeps the search stopped.